A player whose balance exactly equals the bet is told they are out of coins and cannot spin, even though they can afford it. When a spin is refused, the coin counter shows a negative amount and the spin button probably stays disabled. Sound players are also never released after they finish. The game should charge correctly, recover cleanly and free its sounds.

In GameActivity's spin handler I subtract bet_coins * 1000 from the balance and write the result into cash before checking it. The check is balance > 0, so a balance equal to the bet lands on zero and gets refused. That is an off-by-one, and the fix is to allow >= 0. In the refusal branch the counter already holds the negative figure. The toast alone leaves it wrong, and the button probably stays disabled from earlier in the handler. So on refusal I restore cash from the stored balance and re-enable rotate, instead of reordering the whole handler. Both the rotate and win players are created with MediaPlayer.create and never released, so each gets an OnCompletionListener that calls release.

The tests should pin these down. With 5000, which is below the bet, the toast appears, the stored balance and the cash text stay at 5000, and rotate is enabled. Then, in the same activity, a balance of 10000 spins and leaves 0. In the normal spin test, I keep the player reference and check that the Robolectric shadow reports State.END once the sound has played out.